The price warning dialog, which decides whether a bill may be posted below the minimum sale price or below cost, no longer builds. The shared utilities it relies on have been reorganised: the config loader, the data provider factory, the table adapter, the JSON helpers and the bill data package. The dialog still uses the old names. Sibling fragments have already been moved over. I want the dialog updated to match, with its behaviour unchanged. Config loading, password checks, amount masking and the over-price table should all work as they do now, so posting with price warnings keeps working.

Today the dialog gets its data loader from `DataCaptureFactory.getInstance(context, DataCaptureFactory.ACTIVITY_NET)`. It keeps a `ConfigLoader.PermissionMap`, and it starts four `ConfigLoader`s: order_type_conf twice, systemconfig and ordergoods. Each loader except ordergoods gets `typeId` set as a property, and each has its loader passed through `setDataLoader`. Every callback does a `putAll` into `configMap` and decrements `count` from 4. `initOver(true)` fires once `count` reaches zero or below. `checkPrice` reads the stored passwords from `ConfigLoader.numericValues`. The over-price table binds cells from `viewHolder.columns` against `titleNames`, and it uses `scale` and `priceScale` without a qualifier. Parsing goes through the static helpers `JsonExt.toIterable` and `JsonExt.getStringOrElse`.

Those APIs have moved. The other fragments now use `ConfigLoader.ConfigMap` in `onLoaded`, call `setTypeId(...)` as a method, and get `CommonUtils` and `BillUtils` from `utils` in place of `Misc` and `CommonData`. One fragment builds its data provider through `DataProviderFactory`. The dialog should follow the same conventions. I'll switch to `DataProviderFactory.createDataProvider(context, 3)`. I'm assuming 3 is the network-activity kind that `ACTIVITY_NET` stood for, and I still need to check that in the factory. The loaders switch to `setTypeId` and `setClient`, the numeric values come from `getNumericValues()`, and the JSON helpers become the extension functions `toIterable<JSONObject>()` and `getStringOrElse` from `unnamed`. `BillData` moves to `app.bill`.

I could keep small compatibility shims in the old utilities so this file compiles without edits. The rest of the codebase has already been moved to the new names, though, and shims would leave two vocabularies side by side. A direct rename keeps the dialog consistent with its neighbours. The change is mechanical, and keeping it mechanical is what makes it safe.

Some behaviour has to survive exactly. The ordergoods loader must still get no type id, as its comment says. `count` must stay at 4, matching the four loaders. Otherwise `initOver` fires early or never. For each of the four loaders, only the setter calls and the callback map type change. Missing passwords and a 0.0 password both still mean no password, and 1234.0 still becomes "1234". In the table, a cell whose index is at or past the number of columns is still hidden with `View.GONE`. Headers containing "价" are still masked as "***" when `showAmount` is off. Headers containing "数量" still format with `priceScale`. That now comes from `BillUtils`, so I should check that `BillUtils.scale` and `BillUtils.priceScale` hold the same values the unqualified names gave. The table's headers are now read as `columns` and its cells as `cells`, which is only a rename on the adapter side. In parsing, `toIterable` becomes generic, so I have to give `JSONObject` explicitly to keep `it.getStringOrElse` typed. A non-array `prices` still throws `JSONException` to the caller, and missing fields still become "".

Beyond this file, anything that constructs the dialog or reads its `configMap` may refer to the old map type, and those callers need a look. The `BillData` import path also changes for whatever still imports it from `bill`.

A test should pin down four things. `onResult`/`initOver` should fire exactly once, after all four loaders report. The two password keys should be built from `priceGroup` and formatted as above. The price cells should mask when `showAmount` is off and show values when it is on. The JSON parsing should map each object's `keys[i]` to `titleNames[i]` and fill missing fields with empty strings. Beyond that, a clean build is the main check.